Several Robolectric tests each set up the sample content themselves. WorldMapTest is one of them. Each reads the SQL files from stubs/content/ by hand, builds the database with DatabaseUtils, and switches the ConnectivityManager shadow to no active network, all in its own copy. The map test also needs mapdb.sql alongside historydb.sql. Other tests repeat small helpers, such as reading the HTML a WebView loaded. The map test should set up its database and offline state the same way the other tests do, through the shared sample-content helper, so that changes to the fixture happen in one place.

Right now the setUp of WorldMapTest reads historydb.sql and mapdb.sql with Files.readAllBytes and joins them. It writes the result with DatabaseUtils.createDbFromSqlStatements to the path from appprop.getDatabasePath() plus getDatabaseName(). Then it sets the active network info to null through the ConnectivityManager shadow. DataLoaderServiceTest and FirstStartTest carry their own versions of the same steps. The helper SampleContent already installs historydb.sql at the AppProperties path and writes the version file, but it cannot add a map database. That gap is why the map test copies the code instead of using the helper.

So I am widening SampleContent rather than adding another private helper to each test. install takes optional extra SQL file names and appends them after historydb.sql. A new sql(file) reads any file under stubs/content. A calling test can also use sql(file) directly, as FirstStartTest does for startOn. With these, WorldMapTest calls install("mapdb.sql") and then offline(). I have to set the paths on appprop before calling install, because install reads the database path from AppProperties.getInstance().

One difference: install also writes the version file under the history browser path, which the old setup did not. The root folder is already set as that path, so this should be harmless, but I should confirm the map test doesn't depend on that file being absent. Once the calls are gone, the Context, DatabaseUtils, ConnectivityManager and java.nio imports are no longer used and come out. The test itself should still render the map with the same data as before.